The view model factory no longer builds: it refers to the KYC view model in a package where it no longer lives and hands it the old API repository, which its constructor does not accept. Non-zero view model types should again yield a working KYC view model with its usual dependencies.

Right now the factory imports `ktp.photo.KycViewModel` and builds `KycViewModel(ApiRepository)` for every type other than 0. The view model now sits in `app.kyc.viewmodel`. Its constructor takes a `repository` of type `app.network2.KycRepository`, defaulting to `MwgApiRepository`, and then a defaulted `dispatcher`. So the import is stale, and the positional `ApiRepository` argument probably no longer fits the first parameter. I am changing the import and calling the no-argument constructor. That lets the view model's own defaults pick the repository and `Dispatchers.IO`. Passing `MwgApiRepository` explicitly would only repeat the default and tie the factory to it. The unused `ApiRepository` import goes away.

The dispatch logic stays as it is. `modelClass` is still ignored, 0 gives `DefaultViewModel`, and anything else gives the KYC view model. `KycStatusCallback` in `ktp.photo` already points at the new package, but other callers of the old location still need a look. A test should check that type 0 returns a `DefaultViewModel` and that a non-zero type returns an `app.kyc.viewmodel.KycViewModel` without throwing.